The buy-now cart row no longer builds now that the module depends on the shared design-system and cart libraries. The old theme, text composables, cart item UI model, colour tokens, pixel-to-dp helper and expandable-section API that it calls are gone or have been renamed. I want the cart item composable moved onto the shared equivalents so the module compiles again. Its appearance and behaviour should stay the same: the unavailable-diamond notice, the selection checkbox and its measured width, and the collapsible QC instructions. The rest of the cart and checkout screens are being moved at the same time.

CartItem renders one cart row. For an unavailable diamond it shows a notice tinted with colors.textTertiary. It shows a selection checkbox whose checkmark uses colors.checkmark, and it measures that checkbox with pxToDp(it.width, context) in onSizeChanged. When qcInstructions is non-empty it wraps them in an ExpandableLayout, passing expandText, indexText, minimizedText, minimizedStyle and onExpanded. The row is built against ZenvoZoTheme, RapText, RapStyledText and CartItemSingleInfo2. Once the module points at the shared libraries, none of those names resolve any more, and the colour tokens and the ExpandableLayout parameters no longer match.

I can either rename every use in the body or alias the imports. The sibling screens (CartScreen, CartEmptyScreen and checkout) are already moving with aliased imports, so I'll do the same here. AppTheme comes in as ZenvoZoTheme, CartItemSingleInfoUI as CartItemSingleInfo2, and AppText as both RapText and RapStyledText. That keeps the composable body almost untouched and the change small. The catch is that two old text composables now map to one. Wherever RapStyledText is called, I need to check that its arguments, especially any annotated-string or style arguments, match what AppText accepts. If they don't match, aliasing will hide a real API difference behind a name that looks unchanged.

Some places can't be handled by aliasing. The colour tokens need a judgement call. textHint is the closest match to the old tertiary text colour for the unavailable tint. onPrimary is the natural checkmark colour on a primary-filled checkbox. pxToDp has become an Int extension, so the call becomes it.width.pxToDp(context). The ExpandableLayout arguments map one to one: the hide label becomes titleExpanded, the section label becomes subtitle, the view label becomes titleCollapsed, the style becomes textStyle and the callback becomes onExpansionStateChanged. I should confirm that the new subtitle slot really plays the role indexText did. The expanded state still comes from isQcExpanded and still calls back through onQCExpansion(item.itemID).

Compiling is the main check. Beyond that, a screenshot or UI test should pin down the following. An unavailable item shows its notice with the hint tint. The checkbox checkmark is visible on the primary fill. The checkbox width still feeds checkboxWidth. The QC section shows the view label when collapsed and the hide label when expanded. A tap reports the right itemID. An item with no QC instructions shows no expandable section at all.